The theme screen's split-install listener calls a failure acknowledgement on any state with status 6, before it checks whether the event belongs to the current install session. Play's split-install state has no such acknowledgement, so this call has to go. The ad flow in showAdAndNavigate still reads the view model's interstitial through an accessor name that has since changed and needs updating. Everything else should behave as before.

In the split-install state listener, the first thing the code does is check for status 6 and call state.acknowledgeFailure(). The comment above it says this runs before the session-id comparison, so it fires for every session, not only the current one. The split-install state type offers no failure acknowledgement, because a failed session ends by itself. So the call has no place here, and I drop the whole status-6 block. Gating it behind the session check would be wrong too, since there is nothing to acknowledge. The session filter stays as it is, so events whose sessionId() differs from SplitInstallSession.getCurrentSessionId() are still ignored, and the switch over state.status() is untouched. I rewrite the comment to say this plainly. Status 6 for the current session may still need a case inside the switch; that needs a look.

In showAdAndNavigate, the view model's interstitial accessor is now getInterstitial(), not getInterstitialAd(). I update the log call, the null check and the local InterstitialAd assignment together. The checkNotNull and BackPressAdCallback logic stays the same. A test should confirm that a status-6 event from another session triggers nothing. It should also confirm that navigation shows the ad when the interstitial is set and skips it when the interstitial is null.